The presensi screen loads the same Quenda-Medium font from assets six separate times, once for each text view: kodemk, kelas, namamatkul, harijam, dosen and txtviewruang. The request parameter code also stores values in throwaway variables with unclear names (ABC, ZYX) before using them. This clutter makes the activity harder to read and maintain, and it repeats asset loading for nothing. The screen should look and behave exactly as it does now, but the code should read cleanly. The same tidy-up is being applied to other activities in the app.

In onCreate, the activity calls Typeface.createFromAsset with "fonts/Quenda-Medium.otf" six times. Each call stores the result in its own local, myCustomFont1 through myCustomFont7 (there is no 6), and applies it to one TextView. Every result is the same font from the same asset path. I'll load it once into a single local named fontQuenda and set it on all six views. The assignments stay in the same order and nothing else changes, so what appears on screen should not change.

In the getParams override of the request, ABC holds sharedPrefManager.getSpNim() and ZYX holds getIntent().getStringExtra(id_enrollments). Each is used exactly once, when it is put into the params map. I'll pass those expressions straight into params.put. The calls still run in the same order, NIM first and then id_enrollments, with "id_kampus" in between. The map should end up with the same keys and values as before. If the intent extra is missing, it is still put as null, as it was before, so that edge case behaves the same. I'm keeping the behaviour and not adding a null check here.

I could have gone further and made one shared font helper or a cached Typeface at the application level. But the same pattern shows up in DetailKrsActivity and DetailKhsActivity, and I'm applying the same local-variable consolidation there so the style stays consistent without adding a new abstraction. No callers need changes. For tests, one check is that all six views end up with a non-null typeface from the shared asset. Another is that the params map holds NIM, "id_kampus" and id_enrollments with the values taken from sharedPrefManager and the intent.